The sport centre screen has three problems. First, with the device locale set to one that writes decimals with a comma (German, for example), loading the week's data breaks: the weekly move-time total cannot be read back as a number. Second, pulling to refresh while on the move-time page jumps the pager back to the first page, but the header still describes the move-time page. Third, picking a day with no record sets the weekly total in the header to 0, even though the week does have data. All three should behave correctly, so the screen shows consistent, correct numbers in every locale.

The weekly move time is rounded by formatting it with a DecimalFormat of "#.00" and passing the string to Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, and Double.valueOf only accepts a dot, so the parse fails with a NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The separator is then always '.', and the existing comment about ".00" reading as 0.0 still holds. I could switch to rounding with arithmetic instead, but that would change the surrounding code and its documented behaviour for no gain. I'll extend the comment to say why the locale is fixed.

On reload the page views are rebuilt and a new GymViewPagerAdapter is set. A new adapter starts at page 0, while indicatorPosition, which probably drives the header, keeps the page the user was on. So right after setting the adapter I'll call setCurrentItem(indicatorPosition, false), without animation. The page-change listener is attached afterwards, so this call probably won't fire refreshPageIndicators again. That is fine, because the header already matches.

resetParameters runs when no record matches the selected day. It zeroes the daily fields, but it also sets weeklyTotalStepNoTv to "0", wiping a weekly figure that has nothing to do with the selected day. I'll leave weeklyTotalStepNoTv alone there and update the comment at the call site. A test should run under Locale.GERMANY. It should check that the header shows the week's step total while the selected day reads 0. It should also move the pager to page 1, trigger a pull-to-refresh, and check that the pager stays on page 1 and the header shows the move-time value with a dot.